Several names in the battle-field code, and in the player, screen, stage and sprite code around it, describe something other than what the code does. focusIndex only decides where the player sprite goes in the draw order. drawCursor draws the player, not a cursor. extraData holds sprite heights. soundOption and effectOption are the guard-fire and trap sounds. onEvent, findNext, onInput and tryMove do overlap handling, a use action and a line-of-sight check. These names mislead anyone reading or changing the code. I want every one renamed to match what it does, with behaviour left exactly as it is.

Right now BattleField.draw checks turn.focusIndex. At -2 it calls turn.drawCursor before any entity, at -1 after all of them, and at a slot index right after that slot. The comment already says this puts "the cursor" under or over entities. But drawCursor in Player does not draw a cursor. It works out the player's frame, centres it on aimX, lifts it by the sprite's height and draws it flipped by direction. So the field is really the player's draw order, and the method really draws the player. The pair gets set when the player grabs something in onInput, or climbs at a type-3 slot in onEvent, so the player is layered relative to that entity. I will call them drawOrder and draw, and update the comment to match.

The sprite array extraData is read as the second per-sprite byte after widths. Every use subtracts it from a y to get the sprite's top edge, both in draw and in the visibility pass, where minY holds it and is called the entity's height. It is a height, so I will rename it to heights in SpriteSet and fix the class comment. The camera helpers probeX and probeY map world coordinates to screen coordinates, so toScreenX and toScreenY fit better. GameUtils.setTileSize(10, 8) becomes setViewSize. I am inferring that from its name and arguments, and I still need to look at its body before committing.

The two sounds in GameScreen are misnamed as menu options. soundOption plays when a kind-4 guard fires in the line-of-sight check, and SoundTest already treats it as the guard's fire, so it becomes fireSound. effectOption plays on the type-9 and type-2 deaths in onEvent and is reset in finishStage, so it becomes trapSound. They stay OptionItem instances, since I am changing names, not types.

The method names follow the same pattern. tryMove returns true only when the entity sees the player, as its doc says, so canSee. onEvent only acts on slots marked in doneBits by the overlap test, so onOverlap. findNext runs action 0 on the first visible active slot that overlaps the player, and Player calls it on KEY_NUM5, so useOverlapped. onInput handles what happens after that use, opening a door or picking something up, so onUse. pendingIndex holds the grabbed slot, or -1 for a kind-6 knockout, so heldSlot. I am only renaming, not merging or moving any code. Mixing a refactor into this would hide any change in behaviour, and the layering logic with its -2 and -1 values has to stay the same.

tryMove and onEvent are private, but everything else here is public or visible across files, so every reference has to move at once. That means Player's fields, reset, the KEY_NUM5 branch and the 0x1b and 0x18 cases with their comment, then GameScreen's fields and init and release, Stage's scrolling and autoSteer, and the tests. Some edge cases carry through unchanged. drawOrder starts at -1, so the player draws on top by default. The 0x1b timeout clears both fields. A kind-6 use sets heldSlot to -1 and does not touch drawOrder. I still need to search the rest of the project for anything else that uses the old names.

The existing tests should pin this down unchanged apart from the renamed names. PlayerTest checks that trapSound has a player after a laser death. SoundTest checks that fireSound plays only while sound is on and is the current OptionItem.playing. A compile that succeeds plus those tests passing shows the rename changed nothing.